The generated data-binding classes, starting with the premium upsell screen binding, use opaque names that are hard to follow: single letters such as a(), d(), e() and f() for the binding lifecycle, and unclear types like ViewDataBinding.i_2 and androidx.databinding.f_2. The nine included check rows on the upsell screen are also typed and named in ways that no longer match their parent binding class. Anyone debugging a rebind or pending-binding problem has to guess what each call means. The bindings should read in the standard data-binding vocabulary, and behave exactly as they do today.

Right now the upsell binding builds a 33-slot include table, registers nine view_check includes in slots 2 to 10 under inner layout slot 1, and passes the slots into its parent constructor in parameter order. Its lifecycle methods have unclear names. e() sets dirtyFlags to 0x200, calls e() on each of the nine included bindings, then calls f(). d() returns true if its own flags are non-zero, otherwise asks each child in turn and stops at the first true. a() clears the flags and hands each child to ViewDataBinding.d. The constructor finishes with a(root) followed by e(). The logic is sound. The problem is that nobody reading it can tell which call sets the root tag, which requests a rebind and which executes pending bindings.

The single letters map one-to-one onto the standard ViewDataBinding API. The include table is IncludedLayouts with setIncludes, the component is DataBindingComponent, and the static mapper is mapBindings. The constructor tail is setRootTag then invalidateAll. The overrides are invalidateAll, hasPendingBindings and executeBindings, and the child calls become requestRebind and executeBindingsOn. I'll rename to exactly those, because the overrides have to match the base class's method names to keep overriding. Inventing friendlier local names would stop them overriding, and the @Override annotations would turn that into compile failures. For that reason the base ViewDataBinding probably needs the same renaming in the same pass, and I still need to confirm it exposes these names.

The nine casts currently read ViewCheckBinding, and the fields are firstCheck through ninthCheck. They have to agree with whatever PremiumUpsellBinding declares. That parent is probably being updated alongside this file to take ImageBaseBinding and hold fields named firstPlan through ninthPlan. I'll change the casts and every field reference in invalidateAll, hasPendingBindings and executeBindings together, so no stale name is left to break the compile. The include strings and layout ids stay view_check, because the layout resource itself isn't renamed. Only the binding type changes. The comment tying slots 2 to 10 to the casts should name the new type too.

None of the behaviour may move. The slot numbers, the 33 count, the 9 local-field count in the super call and the 0x200 initial dirty bit all stay as they are. The order is also fixed: set the 0x200 dirty bit, then the nine children first through ninth, then requestRebind. The early return in hasPendingBindings also has to survive, since callers may depend on later children not being queried. I'll reword the comments that mention e(), f(), d() and ViewDataBinding.d so they name the real methods. Otherwise the explanations would point at identifiers that no longer exist.

The same mechanical renaming applies to the sibling bindings, such as the filter activity, the profile double-row line item, the premium locked tray and the digital treasure about screen. Each has a null INCLUDES and the same constructor, invalidate, pending-check and execute shape with dirtyFlags 0x1. Doing them together keeps the generated set consistent. Any other subclasses or callers of the old single-letter methods still need a search, since a missed one would fail to compile rather than misbehave.

A test should inflate the upsell layout and check that each of the nine included bindings is non-null and attached to the right slot. It should call invalidateAll and confirm hasPendingBindings reports true, then run executePendingBindings and confirm it drops to false for the parent and all nine children. It should also mark a single child dirty and check that the parent reports pending. Beyond that, a clean compile of all the renamed bindings against the base class is the main guard that every override still overrides.